The notifications screen, and several other fragments in the app, refer to their shared fragment helpers through short names that are unclear: the base class, the view-binding delegate, its callback argument, the fragment-result and inset helpers, and the navigation lookup. Nobody reading the fragment can tell what each one does without opening it. I'd like these helpers to carry descriptive names that say what they are, used the same way in every fragment that relies on them. Nothing the screens do should change. This is only about making the code readable and easier to maintain.

Right now NotificationsFragment extends us0, passing its layout. It gets its binding by delegating to wv.O with the fragment, the FragmentNotificationsBinding class and pQ1.a_6. Before it navigates to the e-mail screen, it registers a result listener through uc1.E under "EXTRA_EMAIL_LISTENER". When the ErrorGeneric confirmation error arrives, it gets its NavController from wv.s(this). Nothing in those names says what they do. You only learn it from the comments or from the arguments, like a binding class or a result key.

These helpers are not private to this screen. PaymentMethodsFragment, EFuelCardInfoDialogFragment, DeleteFixRecentAddressDialogFragment and ArticleFragment use the same wv.O, pQ1.a_6 and uc1 calls. ArticleFragment extends its own base, rr0. Kotlin import aliases would make one file readable, but every other file would keep the unclear names and readers would meet two names for the same thing. So I rename at the declarations. NotificationsFragmentBase replaces us0 and FragmentExtensions replaces wv. EmptyBindingCallback replaces pQ1 and FragmentViewHelpers replaces uc1. Along with them, PaymentMethodsAdapter, PaymentMethodsEntity and HiltViewModelFragmentBase take over t51, v51 and rr0. Every importing file gets updated in the same change. The name EmptyBindingCallback is my inference from how pQ1.a_6 is used as the third argument to the binding delegate, so I still want to confirm its body before settling on it.

I keep the scope to class-level names. The member names O, s, E, g and a_6 stay as they are, even though they are just as unclear. Renaming them would reach into every call site's arguments and risk mixing up overloads. That can be a separate step once the owning types are readable. Other short names in these files, such as L80, Or0 and Lr0, also stay for now. The call shapes don't change: the same arguments, the trailing 14 on ViewExtensions.l, and the same lambdas.

A rename like this fails at compile time in any file that still imports an old name. So I need to find every import of us0, wv, pQ1, uc1, t51, v51 and rr0 across the project, including files beyond the ones I've already looked at. I also need to check whether anything refers to these classes by string. That could be keep rules, reflection, or navigation graphs that name the fragment base, and a rename would quietly break those. The fragments' own classes and packages don't move, so nav destinations that point at NotificationsFragment shouldn't be affected.

Behavior is meant to be identical, so the main check is a clean build. Beyond that, a test or manual pass should pin down several things on this screen. The binding still inflates. The retry button still runs the loading coroutine. A result with EXTRA_IS_REGISTRATION set to true under "EXTRA_EMAIL_LISTENER" still calls viewModel.onEmailChanged. The ErrorGeneric case still navigates to the info screen using the NavController it gets from FragmentExtensions.s. The same kind of smoke check should cover the payment-methods and dialog fragments that share the renamed helpers.